Every Robolectric activity and fragment test class copies the same setup: start the fake shop server, log in, and stop the server after each test. This duplicated fixture is tedious to keep consistent. Tests should share one common fixture so new tests get it for free.

Right now OrderDetailsActivityTest, like its siblings, keeps its own private ShopServer field. It has a @Before setUp that calls TestShop.start() and then TestShop.login(), and an @After tearDown that calls server.stop(). The same block appears almost word for word across the order, refuse, admin and delivery test classes. Any change to startup or login order would have to be repeated in every file.

I'll move the fixture into a shared base class, ShopCase in cst.purchase, and have each test extend it. This is simpler than a JUnit rule because several tests read the `server` field directly, for example synchronizing on it to inspect order state. So the base class has to expose `server` to subclasses under the same name and keep it accessible to them, probably as a protected field. I drop the now-unused After, Before and ShopServer imports here. TestShop stays imported because this file probably still uses it. Classes that add their own state, such as OrderPendingFragmentTest with its activity field, keep that state.

To verify, the existing tests should pass unchanged. They need to confirm that the server is started and logged in before each test and stopped afterwards. The base class's setup must still be allowed to throw Throwable.